In the voice changer screen, when storage permission is denied, the app no longer creates its Audio Editor Pro/VoiceChanger folder properly. Instead it inserts an empty entry into the media library and tries to create a directory named after a content URI. The song list also ignores the cursor it is given. The folder should be prepared the same way whether permission is granted or not, and the list should show the cursor it was handed.

Right now `prepareFolderForPermission` calls `createFolder()` only when permission is granted. When it is denied, it builds a `ContentValues` holding only a `RELATIVE_PATH` under `Environment.DIRECTORY_MUSIC`. It inserts that into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, turns the returned `Uri` into a string, wraps it in a `File`, and calls `mkdirs()` on it. A content URI string is not a filesystem path, so that `mkdirs` never makes the intended folder. Each denial probably also leaves a half-formed audio row in the media store, and `insert` can return null, which yields a path like "null". I considered fixing the MediaStore route properly, but an audio row with no file gives no usable folder. The simplest consistent behaviour is to call `createFolder()` in both branches. I still need to check what `createFolder()` does without permission on newer Android versions.

Separately, the method that swaps in `newCursor` assigns it to `audioCursor` and then overwrites it with `getAudioFilesCursor()`. That throws away the caller's cursor and probably leaks the fresh one. I'm dropping that reassignment so the adapter gets `newCursor`. Tests should check that no MediaStore insert happens on denial, and that the adapter receives the passed cursor.